The search listener for the main screen's search view relies on unclear single-letter names for the listener type and its callbacks. It needs to use the library's real query-listener interface and method names, so submitting a search reliably opens the search screen.

Right now SearchQueryListener implements MaterialSearchView.a_2 and overrides b(String), which starts SearchActivity with the query in the "query" extra, and a(String), which returns false. I can't tell from these names which method is the submit callback and which is the text-change one. The doc comment on b says it opens the search screen, so I'll map b to onQueryTextSubmit and a to onQueryTextChange on MaterialSearchView.OnQueryTextListener. The bodies stay as they are: submit builds the Intent from the MainActivity field and starts it, and text change still returns false, so nothing happens while typing.

Other classes are getting the same renames, like FirebaseInstanceId getToken and notifyDataSetChanged. So I need to check that the library version in the build really exposes OnQueryTextListener with these signatures, and look at where MainActivity registers this listener. A test should check that submitting "cats" opens SearchActivity with a "query" extra of "cats", and that text changes launch nothing.